Two new list-item layouts, the basket's qualifying-reward row and the reorder card, cannot be inflated through data binding yet. When a screen asks for their binding, the central binder mapper does not recognise either layout, so it returns nothing or cannot resolve the layout's tag, and the screen cannot bind its data. Register both layouts with the app's data-binding mapper so that inflating them yields the right binding classes, exactly as for the other item layouts. This matters because both rows are needed for the basket rewards and reorder flows to show anything.

The mapper keeps three parallel structures. layoutIdToIndex maps R.layout ids to integer LAYOUT_* constants. The bindFirstGroup, bindSecondGroup and bindThirdGroup switches build the concrete ViewDataBinding after checking that the root view's tag matches "layout/<name>_0". sKeys maps those tag strings back to layout ids. Today item_basket_qualifying_reward and item_reorder_card appear in none of these. A lookup for either layout therefore probably ends with no binding, and the feature code that inflates these rows cannot work with them.

The fix is to register each layout in all three places. Entries are grouped in alphabetical order: item_basket_qualifying_reward sits between fragment_sheet_recents and item_category, and item_reorder_card sits between item_favorite_product and layout_loyalty_click_item. The group switches seem to split on that same order, so the reward item belongs at the top of bindSecondGroup, just before LAYOUT_ITEMCATEGORY. The reorder card belongs at the top of bindThirdGroup, just before LAYOUT_LAYOUTLOYALTYCLICKITEM. I follow this ordering instead of appending at the end, because it keeps the file consistent with how the other layouts are grouped. Each new case follows the existing pattern: compare the tag, return a binding, and otherwise throw IllegalArgumentException naming the layout and the received tag.

Binding classes: the reward row is a radio-style choice, so it returns app.ui.binding.RadioChoiceBindingImpl, written fully qualified like the MenuCategoriesBinding2 case next to it. The reorder card uses a new ItemCardBindingImpl from app.ui.binding, imported at the top with the other binding classes. I still need to confirm that ItemCardBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to confirm that RadioChoiceBindingImpl's view lookups fit the views in item_basket_qualifying_reward. Reusing it only works if the layout has the ids and structure that class expects.

Other changes are needed too. LAYOUT_ITEMBASKETQUALIFYINGREWARD and LAYOUT_ITEMREORDERCARD must be declared as constants. Adding them in alphabetical order probably shifts the indices of the layouts after them, and the range checks that send an index to the first, second or third group must move with them. The size of the layoutIdToIndex collection may need to grow as well, if it is preallocated. Both layout XML files must exist, with data-binding roots tagged "layout/item_basket_qualifying_reward_0" and "layout/item_reorder_card_0". Otherwise the tag check throws at inflation time.

Edge cases: the tag check is an exact string match, so a root view with no tag or a wrong tag hits the IllegalArgumentException. That is the intended failure and matches the other cases. If the index ranges for each group are not updated, one of the new constants, or an existing neighbour whose index shifted, could land in the wrong switch. The failure could then be a silent null instead of an exception. That shifted boundary is the most likely source of error.

A test should inflate each new layout through DataBindingUtil and check the binding type: RadioChoiceBindingImpl for the reward row and ItemCardBindingImpl for the reorder card. It should also check that getLayoutId returns the right R.layout id for each tag string. Regression cases should confirm that the neighbours on each side still resolve correctly: item_category and fragment_sheet_recents, item_favorite_product and layout_loyalty_click_item. A view with a mismatched tag should produce the IllegalArgumentException message.